The view lookups across the app still cast the result of findViewById explicitly, for example (LinearLayout) root.findViewById(...) in IndexFragment.initView. Those casts are redundant noise that the IDE and lint flag. They should go everywhere so the view setup code reads cleanly, with no change in behaviour.

In IndexFragment.initView I assign totalLinearLayout, headBarView, llyTop and pullToRefreshScrollView by casting the return of root.findViewById to each field's type. findViewById is probably declared generically here (T extends View), since the same cleanup applies to WebFragment, HomePageActivity and the custom views. If so, the target type is inferred from the assignment and the casts add nothing but clutter and warnings. Taking them out keeps exactly the same runtime behaviour. A mismatched layout type still fails at the assignment, just without a visible cast.

What I need to be sure of is that every cleaned-up call assigns directly to a typed field or local, so that inference has a target. Calls that are chained, like findViewById(...).setOnClickListener, keep compiling either way. The compile SDK should probably be checked to confirm the generic signature. No new test is needed. A build plus a quick launch of the index screen, checking that the head bar and pull-to-refresh still appear, is enough.